The PSE payment view model no longer compiles against the shared base use-case API. The shared SingleLiveEvent now lives in a common package rather than the credit-card-payment util package. Use-case callbacks are now named onResult and onFailure. Voucher data on the PSE start-transaction use case is set through a setter rather than a writable property. The view model needs to build again, with bank-list and start-transaction behaviour unchanged.

Right now PsePaymentViewModel imports SingleLiveEvent from the creditcardpayment util package. It calls getPseStartTransactionUseCase and getPseBanksUseCase with lambda arguments named invoke and error. At the end of voucher parsing it assigns the map straight to getPseStartTransactionUseCase.voucherData. The sibling view models are being moved to the same conventions. ExternalPaymentViewModel and CreditCardPaymentViewModel now take SingleLiveEvent from common and pass onResult/onFailure. That suggests the base use-case signature now uses those parameter names. The old names here won't resolve as named arguments, so this file has to follow.

The fix is mechanical. Import common.SingleLiveEvent, rename the callback arguments to onResult and onFailure, and call setVoucherData(map) instead of assigning the property. I keep named arguments rather than switching to positional ones so that success and failure can't get swapped silently. The lambda bodies stay exactly as they are. onStartTransactionSuccess/Failure and onPseBanksSuccess/Failure get the same arguments, and the urlKey, referenceKey and pseReferenceKey entries in the map are built the same way. I still need to check that the use case really exposes setVoucherData taking the same map type and still stores it for the transaction. A test should pin down three things: the bank list success and failure each reach the right handler, the start-transaction result reaches the right handler, and the parsed voucher values reach the use case through the setter.